The publish flow's activity request codes are bare integers scattered across several classes: address picker 1, privacy picker 2, tip 3, booking 4, link 0. The launching view and the activity that handles results have to agree on these numbers by convention and comments alone, which is easy to break. The codes should have one shared, named definition that every side refers to.

Right now PublishSubsidiaryView starts the address picker with startActivityForResult(intent, 1) and the privacy picker with code 2, both from the current foreground activity. PublishMainActivity.onActivityResult then compares against the literals 1, 2, 3 and 4, and PublishContentFormView maps 0, 3 and 4 to "link", "tip" and "booking". Nothing ties these numbers together except comments, so a change on one side silently breaks routing on the other. I'll use named constants on a shared PublishConstant class in the common package: INTENT_REQUEST_CODE_ADDRESS, _PRIVACY, _ADD_TIP, _ADD_BOOKING and _LINK. I'd rather do that than keep private constants in each class, because the launcher and the receiver live in different classes and have to share the values.

The constants must keep the existing numeric values. Results fall through to mContentForm.notifyItemChanged(requestCode, data), and the form's map lookup depends on those same codes. I'll swap every literal in all three classes together. I also need to check that no other launcher in the module still passes a raw 0, 3 or 4. A test should pin each constant to its current value and check that address and privacy results still reach updateAddressItem and updatePrivacy.